The draft list screen no longer builds against the current shared UI and adapter utilities. It still calls helpers that are gone or have changed: a list factory, a Gson type-reference wrapper, static show/hide view helpers, a positional dialog constructor with a trailing flag argument, and an older callback form for fetching YouTube page titles. Please bring the draft list adapter in line with the current APIs so the module compiles again. Users must see no change: the same draft layouts, the same video frame visibility, and the same delete-confirmation dialog.

The adapter turns drafts into item types and uses specialTypes (1, 4, 6, 7) to tell some of them apart. It shows or hides the video frame and play icon depending on whether videoInfo is empty, and it asks the activity for a YouTube page title when the first video URL is a YouTube link. On delete it opens a confirmation dialog, and it parses extra_a with Gson to decide whether a draft is a link. Each of these steps goes through a helper that the shared code no longer offers in the same form. The sibling NodeAdapter shows the same kind of drift, with getItemType now taking a List and the RecyclerView reached through recyclerViewOrNull, so this is one broader API update and not a local bug.

I move each call to the plain form the current APIs expect. specialTypes becomes a listOf with the same four values. The static hide(view) and show(view) calls become the view extension functions. The Gson parse passes ExtraA::class.java directly, because a class token is enough for a non-generic type. That leaves the rest of the try/catch alone, so a parse failure still prints and leaves url empty. For the title lookup, getHtmlDocTitle now probably takes a function type. Wrapping the existing ActionCallback(18, videoTitle, videoInfo) in a lambda keeps action 18 and its arguments exactly as they are, and I do not have to rewrite the callback's logic.

The dialog needs the most care. The old call passed content, title, false, the cancel and delete labels, null, the MultiActionClickListener, and a trailing 32 or 4 whose meaning is unclear. I switch to showTextAlert with named cancelRes, okRes and okListener. I still need to check two things. The first is that showTextAlert takes content before title, the same order as before, because string is the content text and string2 is the title. The second is that its defaults for the dropped false and null match those values, so cancelability and the cancel-button action do not change quietly.

Edge cases stay as they are. If videoInfo is null or empty, both views are still hidden. If it is not empty, both are shown before the size is computed. videoTitle is still read at bind time, so a title that arrives later does not update that bind. Bad or missing extra_a still ends up in the catch. I use named arguments for the dialog, not a positional call to a new overload, because a boolean, a null and a bare flag are easy to get wrong silently.

Other adapters that use the same helpers, and the activity's getHtmlDocTitle signature, still need a look so the whole module compiles. A test should pin down the specialTypes contents. It should check video frame visibility for null, empty and non-empty videoInfo, and that the YouTube lookup fires only for YouTube URLs. It should check the dialog's title, body, button labels and delete action for the right position. It should also check that a valid extra_a gives its url and a malformed one leaves it empty.